The bottom sheet that plays promo media is hard to read and fragile. It sets its buffering, repeat and player-state behaviour with bare numbers, finds its container by a raw integer resource id, and uses one-letter or placeholder parameter names such as `b` and `it` in its font and Lottie helpers. I want the class cleaned up so every value and parameter says what it means, and the container lookup keeps working if resource ids are renumbered. Runtime behaviour must not change: the same buffering, looping, visibility and click handling should result.

This class mixes library semantics with raw literals. The load control is built with `setTargetBufferBytes(-1)`. The player is configured with `repeatMode = 1`. `PlayerEventListener.onPlayerStateChanged` compares `playbackState == 3` before showing the player view. Anyone reading this has to know ExoPlayer's numbering to see that it means "no byte target", "repeat the current item" and "ready". The comment next to the state check even says "state 3", which only repeats the magic number. ExoPlayer has named constants for all three: `C.LENGTH_UNSET`, `Player.REPEAT_MODE_ONE` and `Player.STATE_READY`. In ExoPlayer 2 these are -1, 1 and 3, so switching to them changes no behaviour. `Player` is already imported, and `C` needs a new import from `com.google.android.exoplayer2`.

The riskiest literal is in `onDialogShown`. It looks up a `ConstraintLayout` by the integer 2131362205. It is unclear why a raw number is used there. Generated resource ids are not stable across builds or resource changes, so a hardcoded one can quietly stop matching, and `findViewById` would then return null. The `?.` would hide that, and the container would simply never become visible. The next statement passes `view?.findViewById(R.id.container)` to `AppHelper.setViewHeightByFactor`, so the literal probably targets that same container. I will use `R.id.container`, but I still need to confirm in the layout that the container is the view meant to become visible, and that it is really a `ConstraintLayout` so the generic type still holds.

For the parameter names, `applyFontStyle` takes `b: AppCompatButton?`, and `applyLottieComposition` and `onLottieClicked` take `b: WelreRoBottomSheet`. The Lottie helper also takes the composition as `it`, which reads like a lambda's implicit parameter and is confusing as a named argument. I will rename these to `button`, `sheet` and `composition`. These functions are private, so no outside callers break. I need to check whether any caller inside this class passes them by named argument. A positional call such as `applyLottieComposition(this, height, ga, url, it)` from a `LottieCompositionFactory` listener keeps compiling without changes.

I am deliberately not doing more here. `applyLottieComposition` mixes `binding.lottieView` with `sheet.binding.lottieView`. Since callers probably pass `this`, both refer to the same view, but unifying them would be a separate behavioural question. The same goes for the deprecated `prepare(MediaSource)` call and `Player.EventListener`. Moving to newer ExoPlayer APIs would change lifecycle behaviour, so I leave them alone and only name things.

On edge cases, the font helper still prefers the button when both views are given (`button ?: textView`), and only the name changes. The Lottie click listener is still attached only when `params` is non-null and `heightInDp` is not zero. The player view still becomes visible only on the ready state, and the comment at the state check says it is hidden again only on error. The one real behavioural risk is the container id. If `R.id.container` is not the view the literal pointed to, visibility would change, so that lookup is the one to verify.

A test should fix the observable behaviour rather than the names. When the dialog is shown, the container view ends up `VISIBLE`. The exoplayer is prepared with repeat mode one and full volume. The load control was built with an unset target byte size and time prioritised over size. Sending `STATE_READY` to the listener makes the player view visible, and other states leave it as it was. A Lottie composition with a non-zero height gets the converted pixel height and a click listener, and a zero height gets neither.